Two network-layer problems show up after a login goes stale. When the server answers 401 and the stored password no longer works because it was changed elsewhere, the failed re-login is ignored. The original request is retried anyway, and the caller does not get a clean failure carrying the server's 401. Separately, GET requests that pass through the token-adding interceptor should keep any headers the caller set on them, alongside the usual fromSystem query value. Both behaviours need tests so that a stale session fails predictably and request headers are not silently lost.

Today RetryWhenTokenInvalidFunc reacts to a 401 by firing a login through SchedulersTransformer and a bare Consumer, and it does not wait for the result. The retry can start before the new token is stored, so it can hit 401 again. If the login gives back no user, accept dereferences getResult and throws, and nothing handles that error. I'm making the retry depend on the login. The login runs on Schedulers.io and is flatMapped, so the request is retried only after the token is stored. A null body or a null result becomes Observable.error of the original throwable, so the caller sees the 401 through ErrorTransformer as a ResponseThrowable with code 401. A network failure during login ends the request with that error instead.

In NetworkLayerTest I want to pin down the refused case. I log in, overwrite the stored user's pwd, and expire tokens on the stub backend. Then I run getUserInfo through ErrorTransformer on the io scheduler, wait up to 10 seconds, and assert an error that is a ResponseThrowable with code 401. The io scheduler and awaitDone are needed because the chain now blocks on a real login call instead of finishing synchronously. The class comment should also say that a refused re-login ends with the 401.

The second concern is headers on GET requests. RequestInterceptor probably rebuilds GET requests to add the token and the fromSystem parameter, and whether it carries the caller's headers across still needs a look there. To test it I derive a client from APIClient's OkHttpClient with newBuilder and add a network interceptor that records what actually goes out. I send a GET for banner.json with an X-Probe header and check two things: the header arrives as "kept", and the fromSystem query parameter is "4". Putting both checks on the same request guards against a fix that keeps the headers but drops the parameter.